The loading screen that follows the first select press should show a bar that fills as loading goes on, and the bar should be gone once the game has loaded. Nothing checks this today, so the bar could stop moving or stay on screen without anyone noticing. The framework tests should also each start the game themselves instead of relying on earlier state.

The test about a message blocked during the cooldown presses FIRE and waits for `Play.loaded()` without calling `Play.start( false )` first. It probably works only because some earlier setup left the engine running. I'm adding the start call so that it, and the new loading test, each begin from a fresh game. The new test presses FIRE, samples the screen, steps four frames, and expects the bar to have grown. After `Play.loaded()` it expects the bar to be gone. I compare against the first sample rather than a fixed pixel count, so the test doesn't depend on the exact loading rate or bar length.

To read the screen I take the private `frame` image from the `Engine` instance by reflection. I call `getRGB` on one 240-pixel row at y 164, which should cross the bar, and count pixels whose RGB is zero, ignoring alpha. Reflection keeps production code free of a getter that only tests would use. If the bar moves off that row or changes colour, this test has to follow it. A count of zero after loading assumes the game screen has no pure black on that row, which is worth confirming.